In the payment status screen, two private helpers have names that don't match what they do. One that only stops the handler's countdown and polling messages is named as if it detaches a presenter. One that renders the success result is named as if it dismisses dialogs. This misleads anyone reading or changing the payment flow. Rename both so the names say what they do, with no change in behaviour.

The method now called detachPresenter does nothing with a presenter. It checks that handler is non-null and removes messages 17 and 18, which are probably the countdown tick and the payment-status poll. The method now called dismissDialogs dismisses no dialogs. It calls detachPresenter, clears countdownView's text, sets the ic_result_suc background and then branches on isRecharge. The poll callback calls it when getNetworkPaymentState() returns 1, and the teardown path cancels paymentCall and then calls detachPresenter. I'll rename them stopTimers and showPaymentSuccess, which is what they actually do.

This is a rename only. I won't merge the two methods, because the teardown path needs to stop timers without showing success. Both methods are private, so the only callers are inside this class: the success branch in the poll callback, the teardown path, and showPaymentSuccess itself. No test should need to change. Any existing check that success shows the success icon and stops further polling should still pass as it is.